The ride adapter registers its item, cancel and dismiss tap handlers through three separate setter methods. These read as Java-style boilerplate next to idiomatic Kotlin. I want the handlers exposed as plain assignable properties so callers can set and inspect them directly. The three taps must keep their current behaviour.

Right now QuariRixLayout wires up quariRixAdapter by calling setItemClickListener, setCancelClickListener and setDismissClickListener. Each call gets a lambda that forwards the ride to quariRixPresenter.bookRide, cancelRide or selectRide. The adapter probably keeps each lambda in a private field behind those setters. I'm turning that into public mutable function-typed properties, itemClickListener, cancelClickListener and dismissClickListener, so the layout just assigns the lambdas. I'm not keeping the setters as wrappers around the properties, because that would leave two ways to do the same thing.

The adapter itself changes too. Its setter methods go away and the fields become public vars. They are probably nullable, so the bind code that invokes them needs a look to make sure an unassigned listener is still handled. Every other caller of the old setters has to move over. A test should check that tapping an item, its cancel control and its dismiss control still reach bookRide, cancelRide and selectRide on the presenter, each with the right ride.